The Activity stack only includes screens that go through BaseActivity's own add and remove calls, so any other screen is missing from it. Lookups by class, finish-all on logout or forced re-login, and the front-most activity then miss screens. Every activity should be tracked from creation until it is destroyed.

Today AppManager.init registers ActivityLifecycleCallbacks only to count started activities and tell whether the app is in the foreground. onActivityCreated and onActivityDestroyed are empty. The stack itself depends on BaseActivity calling addActivity and removeActivity, so any activity that doesn't pass through that base class never appears. The new tests rely on calls like AppManager.getActivity(MainActivity.class), which are only reliable when every activity is tracked. The simplest fix is to call addActivity in onActivityCreated and removeActivity in onActivityDestroyed, since the callbacks are already registered application-wide.

The risk is double registration. BaseActivity probably still adds and removes itself, so I need to check its calls and remove them, or confirm that addActivity ignores duplicates. Otherwise the same activity could sit in the stack twice and survive one removal. Tests should confirm that a started activity shows up exactly once and is gone after it is destroyed.